The living-tick counter used for the 10-tick check advances once per update of every player entity. In multiplayer, other players' updates speed it up, so the periodic check fires too often and at uneven intervals. It should advance only once per update of the local client player, so the interval stays steady.

Right now `onLivingUpdateEvent` increments `livingticks` for every `EntityPlayer` it sees. Once the counter reaches 1000, the next update resets it to 0 and rebases `prevlivingticks` by 1001 so the gap in the 10-tick check stays correct across the wrap. The trouble is that the event fires for remote players and for `EntityPlayerMP` instances too. In integrated or multiplayer sessions the counter therefore runs several times faster than real ticks, and the speed depends on how many players are loaded. The counter is meant to track time, not the number of entities.

I'll wrap the increment-and-wrap block in an `EntityClientPlayerMP` check, so only the local client player drives it. The rebase logic stays as it is. The existing `EntityPlayerMP` branch below is not affected. A test should pin down that, with several players present, `livingticks` advances by exactly one per local tick, and that the wrap at 1000 still keeps the 10-tick gap consistent.